When you Replace All in the editor and the search text doesn't occur in the file, the document is still marked as modified. The editor then asks you to save, or thinks it has something to save, when nothing changed. Replace All should only mark the file dirty when at least one occurrence was actually replaced, and it should report whether anything matched.

In EditorTextContent, replaceAllOccurrences resets the search cache and then calls setDirty(true) unconditionally. It returns true "whether or not anything matched", as its own comment says. The method already tracks hasAtleastOne while it walks the text, but that flag doesn't affect the outcome. So a Replace All with no hits dirties the buffer and tells the caller it succeeded. The fix is to set dirty only when hasAtleastOne is true and to return hasAtleastOne. The read-only branch still shows the cannot-modify dialog and returns false. I keep resetSearchCache unconditional, since it is cheap and harmless. Callers that treated a true return as "ran" rather than "replaced something" probably need a look, because a no-match now returns false.

The test drives the Edit tool's path end to end. It writes a small HTML temp file and builds an EditorComponent with the type from WebTool.getType. After readFile it checks that the colorizer is an HTMLColorizer. It then asserts that a missing word ("three") returns false and leaves the content clean. Next, a case-insensitive replace of "TWO" returns true and dirties the content. Finally it checks that saveCurrentFile clears dirty and the file on disk holds exactly the replaced text. The finally block cancels the timer and deletes the temp file.